WealthLevelModel no longer lines up with the classes it depends on. Its three request functions (crown-up exposure, crown-up info and wealth level config query) still reach the service client through an old property on WealthLevelServiceHelper. The config query also still builds WealthLevelMainConfig with a parameter spelled wealthLevelconfigs. Both of these probably no longer match the helper and the config class. The model should compile again and behave as before, so that crown-up and wealth level features keep working.

Each of the three coroutine functions in this model reads `WealthLevelServiceHelper.wealthLevelServiceClient` and calls one request on it. The functions are `crownUpExposure`, `getCrownUpInfo` and `queryWealthLevelConfig`. After that, the code logs, hands the code or data to the callback, and shows any prompt. Further down, `queryWealthLevelConfig` builds a `WealthLevelMainConfig` and passes the mapped list as the named argument `wealthLevelconfigs`. The likely cause of the breakage is that the helper now gives out the client through `getWealthLevelServiceClient()`, perhaps so it can be created lazily or swapped. The data class probably now spells its field `wealthLevelConfigs` with a capital C. That means the access path and the named argument both need to follow.

I keep the fix to call sites only. I could add a backing property back on the helper or a local alias here, but that would just keep the old name alive and add another way in. Calling the accessor directly is clearer. I don't change the order of the callback, the logging or the prompts. The rule that only `res.code == 0` counts as success and anything else gives null also stays. The named argument is simply renamed. The other fields, `subHelpAction`, `myExpAction` and `performanceId`, pass through unchanged.

I should search the rest of the project for other readers of the old property or the old field spelling, because they would break in the same way. A test should confirm that `queryWealthLevelConfig` still gives the mapped configs in `wealthLevelConfigs` when the code is 0 and null when it is not. It should also confirm that `crownUpExposure` still passes `res.code` to its callback.